In the chat screenshot panel, removing a selected message leaves the preview list out of date. The removed item still shows because the preview works from its own copy of the selection. The preview should update right away when an item is removed, so users see what will actually be shared.

`showPreview` gives the `ScreenShotAdapter` its own copy of `selectedModels`. Its comment says so: later removals do not change the list being shown. `removeSelectedModel` takes the item out of `selectedModels` and subtracts the screenshot height from `selectedHeight`, but the `recyclerView` keeps the old adapter over the stale copy. That mismatch is the bug.

The fix is to give the recycler view a new `ScreenShotAdapter` built from a fresh `ArrayList` copy of `selectedModels` right after the removal. I keep the copy-per-adapter design and do not hand over the live list, so the adapter never shares mutable state with the selection. I rebuild the adapter instead of tracking removal positions because it is simpler and the list is probably small. `recyclerView` may be null if no preview has been built yet, so I guard for that. The `showPreview` comment needs rewording to describe the new behaviour. A test should remove one of several selected items after showing the preview and check that the adapter's contents match the remaining selection. A second test should call removal before any preview exists and check that it does not crash.